The FragmentActivity base class for the app's screens is called BaseActivity2. The name says nothing about how it differs from the plain-Activity base, so readers can't tell which one to extend. It should be renamed to say it is the FragmentActivity variant, with every screen and comment updated to match.

The app has two base classes for screens. One is a plain Activity, because the screens pass view ids as request codes and FragmentActivity refuses those. The other extends FragmentActivity and is named BaseActivity2. It holds the prefs session and registers each screen with SessionManager. The "2" gives no hint of what sets it apart, and the plain-Activity base's doc comment even refers to it by that name. I am renaming it to BaseFragmentActivity, which states the one real difference. I am not merging the two bases, because the request-code limit keeps them apart.

The class moves to the new name. MENUActivity and MagicMirrorShowImageActivity switch their imports and extends clauses. The doc comments in SessionManager and the plain base are updated too. Any other subclass, and any manifest or reflective reference to BaseActivity2, still needs a look. No behaviour changes, so a clean build is the check that matters.